The notification repository is hard to read and maintain. Notification building, channel lookup, permission checks and the push-token fetch all go through helpers with unclear names and numeric flags, so it is hard to tell what a notification will actually do. I want that code expressed with the standard AndroidX notification builder and the platform notification manager, with no change in behaviour. I also want one behaviour fix: when the user swipes away a job notification, its looping alarm sound should stop. At the moment the sound keeps playing after the notification is gone.

Right now the repository holds a `notifier` built by `v4.m0_2(context)`. It reads channels with `notifier.a(name)`, reaching into fields like `.x` and `.y`, and it gets at the platform manager through `notifier.b`. The builders are `v4.q_2`, and their setters are opaque. `d(8, true)`, `d(2, …)` and `d(16, …)` set flags. Fields like `n`, `k`, `p`, `q`, `s`, `e`, `f`, `g` and `x.icon` carry the group, show-when, local-only, colorized, color, title, text, intent and icon. The permission check is `w4.c_2.a`. Nobody can review a change to this with confidence. The numeric flags line up with the standard only-alert-once (8), ongoing (2) and auto-cancel (16) bits, and each field maps cleanly onto a named `NotificationCompat.Builder` setter. So I can swap everything one-for-one without changing what gets posted.

I'll keep two handles. `NotificationManagerCompat` handles `notify` and `getNotificationChannelCompat`, whose `name` and `sound` replace the old `.x` and `.y`. A plain `NotificationManager` from `getSystemService` handles channel creation, `activeNotifications`, `cancel` and the promoted-notification query. A single handle wouldn't cover those last calls cleanly. The permission check moves to `ContextCompat.checkSelfPermission`. The live-update token comes straight from `Firebase.messaging.token.await()`, and it stays inside the existing 5000 ms `withTimeoutOrNull` cap.

Two spots need care. The live-update path checks `canPostPromotedNotifications` and `hasPromotableCharacteristics` on API 36, but the compile SDK here is older than that. I'll gate both on `SDK_INT >= 36` and call them by name through reflection, with a comment saying why. An unpromotable notification is still only logged, and it is still posted. The other spot is the regular job notification. Today it sets the sound, a default stream of -1 and sonification/notification audio attributes by hand. `setSound(uri)` should give the same stream and attributes, but I want to confirm that on-device rather than assume it. `audioManager` comes from `getSystemService` and can in principle be null, so the session id falls back to `AUDIO_SESSION_ID_GENERATE`.

`NotificationChannelSpec` updates currently use `copy(...)`. I'll construct the spec directly with positional type, name and mode in the three places that touch it, because I'd rather not depend on a generated `copy` there. `shiftsFlow` should hold `network.shifts.ShiftReturnModel`. That is probably the type the device repository actually hands back, but the collectors of `shiftsState` still need a look. `context` and `logger` become public. The new group-message receiver and its action lambda probably reach them through this repository, and I'll check who else does.

For the behaviour fix, I'll add a small entry point for the job-notification dismissed receiver. It logs the job id and calls `stopAlarmSounds()`. The delete intent is already wired to report dismissal, and the looping alarm player is owned here, so stopping it here keeps that logic in one place. Clearing by group still cancels only non-ongoing notifications tagged with the group id. Clearing a live notification still cancels the first active notification whose tag matches, and it does that before the server call.

Tests should check a few things. A job notification should come out with only-alert-once, auto-cancel, colorized and local-only set, the right group and color per `JobType`, and actions attached only when `jobId` is non-null. A live notification should be ongoing only when promotion is possible, and it should not auto-cancel. `createChannels` should create only the channels that are missing. Clearing should skip ongoing notifications. After dismissal, the alarm player should be stopped.